After a screen has shown the full-screen loading view once, any later title-bar loading never gives the title back: when it finishes, the title stays missing. The album picker should show "select album" again, and fragment pages such as the electrician apply form should behave the same way.

In `BaseFragAct.hideLoading`, nothing happens unless `isLoading` is set. When it is set, the method clears it and looks up `ll_base_loading`. If that view exists, it takes the branch that tears down the full-screen loading. But the view stays in the layout once `showState(loadingState)` has inflated it. So after any earlier full-screen load, a later `titleLoadingState` also ends in that branch, and the title is never restored. The existing comment even says this branch is taken after either state.

I could record which state was last shown in a new field. It is simpler and harder to get out of step to ask the view itself. The full-screen branch should run only while `ll_base_loading` exists and is `VISIBLE`; otherwise the method falls through to restoring the title. Calling `hideLoading` without a prior `showState` still does nothing. `BaseFrg` probably has the same logic and needs a look, since fragment pages like the apply form show the same symptom.

A test on `PhotoAlbumActivity` should show full-screen loading, hide it, show title loading, hide it, and then assert that `tv_title` reads `select_album`.